On the station flow screen, switching between the train and passenger views before the chart and station-index data have loaded can fail, because there is nothing yet to draw or split. The toggle should just wait for the data. Also, coming back from a comment's detail page should let this screen react to what happened there.

Today showSelectorType returns early only when flowList is null. A non-null flowList does not mean the chart is ready: the axis it draws on, xAxis, only exists after the chart response. So I will key that guard on xAxis instead. Further down, the labels tvTypeTips and tvTypeTips2 are set, and then the figures in list are split. The first six entries are train figures and everything after index 6 is passenger, load and time figures, and listNow is a view backed by list. Before the station-index response, list is probably empty, and splitting it at those positions would throw. I will return right after the labels when list is empty, so the toggle's text still changes but nothing gets split. A test should toggle before each response arrives and check that nothing crashes and the labels update, then toggle after both responses and check that the chart and figures appear.

For comment detail, I will switch from startActivity to startActivityForResult with request code 1. That lets this screen refresh its comments when the user returns. I still need to check that onActivityResult handles code 1 and that CommentDetailActivity sets a result.